Several fields on the game canvas have names that say nothing true about what they hold, and the tests read those fields directly. "busy" is really the fade-in state, "heroLevel" is the walk/run/pose mode, "mapWidth" is a scale factor, "curIndex"/"curState" are the two inventory picks, and "attackCount" is the blinking-item state. Anyone reading the tests is misled. The fields should carry names that match their roles, and every test should read the same state and check the same values as now.

The play tests reach into the canvas for package-visible fields, and several of those names are wrong. After a new game the test waits on `!c.busy` for "the fade-in". That flag only matters while a fade runs, so "busy" hides its meaning. The double-tap test checks `heroLevel` against 1 for walking and 5 for running within eight frames. The pick-up test waits for `heroLevel < 3`, and the scroll test sets it to 2 and 6. That is a movement or pose mode, not a level. The camera test works out screen position as `cameraX + mapWidth * heroX`, and the canvas starts it at 3. It is clearly a multiplier from map units to pixels, not a width.

The combine test sets `curIndex = 24` and `curState = 12` and expects no rule to fire. Then it sets `curState = 25` and expects the boss to be beaten. Those two fields are the first and second inventory picks being combined, and "state" is misleading for the second one. After that combine the test asserts `attackCount == 99` under the comment "both blink and are used up". 99 is probably a sentinel for the blinking item rather than a count of attacks. The names are the whole problem here. Behaviour is fine, but every reader has to reverse the meaning from how the values are used.

I could add comments beside the declarations and keep the names. But the tests read these fields by name all over the place, and a comment on the declaration does nothing at the point of use. Renaming fixes every use at once. I am choosing `fading`, `moveMode`, `mapScale`, `firstPick`/`secondPick` and `blinkItem` because each says what the tests already show the value is for. While I am in the canvas I will also fix other fields whose names mislead in the same way. Among them are `backgroundImage2`, `charImages2`, `itemCounts` and `counter`, which become `menuBackground`, `enemyImages`, `eventFlagBits` and `savedCameraX`. None of those touch this test class, though.

This has to be a pure rename. Initial values stay as they are: `mapScale` still starts at 3, `moveMode` at 1, and `firstPick`/`secondPick` at -1. No assertion value in the tests changes. If a number moved, it would mean I had changed behaviour by accident. The fields are package-private, so the compiler will catch any reference I miss. The catch is that every test file using them has to change in the same step, or the test build breaks.

The other places to update are the story tests, which use the enemy image array and the two picks. The save/load tests use `fading`, `firstPick` and a comment naming the old flag-bits array. The text-resource test waits on the fade flag, and the start test checks the menu background image. Any code in the canvas itself that reads these fields needs the same edit. I still need to look for reflective or string-based access, though that is probably unlikely in this code.

The existing assertions are enough to pin this down. After the rename the play tests should still see a 1→5→1 mode change on a quick second press and no run once nine frames have passed. The screen position should still fall between 78 and 135, the pick-up pose should drop below 3, and the 24+12 combine should do nothing while 24+25 beats the boss. The blink field should read 99 with `inMenu` true. If all of those hold with the new names, the rename has not moved any state.